Switching between the storage-wine tabs ("for consumption", "consumed", "expired") misbehaves. The highlight on the previously selected tab does not clear properly. During a load, tapping, long-pressing or swipe-deleting a row can hit the wrong item, because the list behind those gestures changes before the screen does. Rows can also carry the status of whichever tab is current when they finish parsing, not the tab that asked for them, so the long-press delete and the swipe setup can follow the wrong tab. Tab selection, row actions and swipe behaviour should all match the data the user actually sees.

Each tab button's click listener sets prevIndex to its own index and only then calls changeImageSelected. From its name and argument, changeImageSelected probably uses prevIndex to find the previously selected tab and reset its image. I still need to confirm that in its body. If it does, overwriting prevIndex first means the old tab never loses its highlight. The fix is to call changeImageSelected first and record the new index after it. This is the same for all three listeners.

The larger problem is in LoadDataTask. doInBackground assigns a fresh ArrayList to mStorageWineList on the worker thread and fills it there. The click, long-press and swipe-delete handlers index into that field, while the adapter still shows the previous result until onPostExecute runs. So for the whole load, positions on screen point into an empty or half-filled list. Each row's storageType is also set from the shared status field at parse time. If the user switches tabs mid-load, rows get stamped with the new tab's status. The same happens to the swipe decision in onPostExecute, which reads status and chooses between listView.init and setSlop(0).

My approach is to build the list in a local variable in doInBackground and return it. onPostExecute then assigns it to mStorageWineList on the main thread, in the same place the adapter gets it through updateView. The field and the visible rows then change together. For the status, the task captures it in a final field when it is constructed. That field is used both for setStorageType and for the swipe check. I could lock the tab buttons or cancel the task instead, but capturing the value is smaller and fixes the tagging at its source. Capture happens at construction, not at execute. The existing comment says status must be set before loadPager, so the task is probably created inside loadPager after status changes. I should still check that construction site.

Some behaviour stays as it is. The method still never returns null, and onPostExecute still calls result.size() unguarded. A parse failure partway still returns the rows added before it. An empty result now also replaces mStorageWineList, which is consistent with what the adapter shows. This fix does not stop a slower, older task from finishing after a newer one. Its rows would carry their own load's status, though, and I should look at whether the loading flow needs more ordering.

Tests should check three things. First, switching from tab A to tab B leaves A unhighlighted. Second, during an in-flight load, mStorageWineList is still the previous result until onPostExecute. Third, rows from a load started on status 1 keep storageType 1, and still get setSlop(0), even if status changes before the background work finishes.